The weld list screen (WeldeLixListActivity) calls its title bar, pull-to-refresh layout and app-bar layout params through short, unclear members like a(...) and b(). It should use the named APIs the other screens in this refactor use. That keeps it building alongside them and makes the refresh and scroll behaviour readable, with no change in what users see.

Right now the activity sets the title through titleBar.titleView. It registers the refresh listener with refreshLayout.a(...) and ends the refresh with refreshLayout.b(), which the comment says ends the refresh. It also switches scroll flags with appBarParams.a(1) or a(2). The same sweep is moving PreSaleActivity, CustomizeGoodsListActivity and CollectListActivity to titleBar.label, setOnRefreshListener, finishRefresh, setEnableRefresh and friends. This screen probably stops compiling, or at least reads wrong, once NormalTitleBar exposes label. So I'm mapping each call to its named equivalent: label.setText, setOnRefreshListener, finishRefresh and setScrollFlags.

I'm keeping the literal flag values 1 and 2 rather than swapping in named AppBarLayout constants. The aim is a pure rename with identical behaviour, and picking constants would mean checking that each one matches the current integer. The loading logic stays as it is: finishRefresh and hideCommonLoading still run only when isLoading is false, and a first-page load's start still leaves the refresh running. Imports need a look, since any import still pointing at an unclearly named type should now point at the real one. A test should pin three things: the title falls back to the default when the title is empty, the refresh finishes only for non-loading callbacks, and applyScrollFlags applies 1 when there is data and 2 when there is none.